Every Robolectric activity test repeats the same setup and teardown: start a fresh app process, start the stub backend for the app, and stop it afterwards. The copies can drift, and a forgotten stop can leave a backend running into the next test. The per-test process and backend lifecycle should be declared once and reused by every test class.

Right now each test class, VipActivityTest among them, keeps a lateinit StubBackend field. Its @Before method calls AppDriver.newProcess() and then StubBackend.startForApp(), and its @After method calls backend.stop(). That same block is copied into FeedbackActivityTest, CommonWebActivityTest, PersonalEdActivityTest, the splash tests, SettingActivityNewTest, NewUserGuideBActivityTest and probably others. I want one JUnit rule, AppProcess, that does newProcess plus the backend start before each test and the stop after it, and that exposes the backend.

A rule is better than a shared base class. The classes already use RobolectricTestRunner, and a rule composes without forcing any inheritance. In Kotlin it has to be declared with @get:Rule so JUnit sees a public getter.

VipActivityTest never touches the backend directly, so it only needs the rule and can drop the StubBackend import and the field. Classes that do query the backend, like FeedbackActivityTest and PersonalEdActivityTest, keep a private `backend get() = process.backend` so their test bodies don't change.

The rule must stop the backend even when a test fails, so teardown belongs in a finally block. The existing tests should pass unchanged, and that is what pins down the behaviour.